Promo playback gets content positions wrong. Converting a stream playhead to a content position adds ad-break durations when it should take them away, so any position after a break is pushed further out instead of pulled back. Replacing the session timeline also does not re-run the timeline adjustment, and skippability from an earlier promo carries into the next one. Content positions and skip behaviour should be correct across breaks and timeline updates.

The routine that maps a playhead to a content position starts from `playheadMs` and walks `sessionTimeline`. For every break whose `adBreakStartTimeOffsetMs` is at or before the running value, it adds that break's `durationMs`. That is the wrong direction. Ad time has to be removed to get content time. It also compares each break against the value it is growing, so the growth can pull in breaks that lie beyond the real playhead. I will subtract the durations and compare each break's start against the unchanged `playheadMs`. With a 30000 break at 0 and another at 60000, a playhead of 40000 should give 10000, and the walk should stop before 60000. I will update the comment to that example, and a unit test should pin these exact numbers. Breaks that start exactly at the playhead still count under `<=`, so a test should check that boundary on purpose. The walk still assumes the timeline is sorted.

Two more problems live in the same class. Assigning `sessionTimeline` does nothing else, so a new timeline never triggers `handleTimelineAdjustment()`. A setter that stores the field and then calls it fixes this. I still need to check that nothing assigns the timeline before that call can run safely. On `AD_STARTED_EVENT`, `isCurrentPromoSkippable` keeps the previous promo's value, so I reset it to false before `handleAdSkipping()` runs.